The refresh-layout setup in the category screen, and in the other list screens, calls the pull-to-refresh header and layout through single-letter methods such as a, b and d. No one can tell what these calls do. They should use the library's descriptive API so the setup reads clearly and is easy to maintain.

Today CategoryFragment builds a BezierRadarHeader and styles it with header.d(R.color.bg1) and header.b(R.color.color5). It attaches the header with refreshLayout.a(header), turns something off with refreshLayout.d(false), and later calls refreshLayout.a(300). The overloaded a on the layout is the worst case. It takes a header, an integer delay or a listener, and each means something unrelated. The plan is to switch to the library's named methods: setPrimaryColorId, setAccentColorId, setRefreshHeader, setEnableLoadMore(false) and autoRefresh(300). Behaviour should stay exactly the same, only the calls read clearly. I am leaving viewModel.loading.a and recyclerView.a alone for now, because they belong to other APIs.

The same pattern appears in LoanFragment, ExpenseBillFragment, MyOrderFragment, MyLoanFragment, HomePageFragment and WebFragment. Its bare b() calls, which finish the refresh, also turn up in helpers such as DelayedStopRunnable and RefreshObserver. All of these need the same renaming so the codebase stays consistent. In HomePageFragment, e(false) probably means setEnableAutoLoadMore(false), and the listener overload probably means setOnMultiPurposeListener. I still need to check both mappings against the library signatures. A quick check that the screens still auto-refresh with the same delay, and still have load-more disabled, is enough to confirm the change.